The login flow is moving to a new host screen that owns the login UI and reacts to broker answers. Today, broker callbacks are delivered straight to the old LoginScreen class. They need to reach whatever now hosts login, so errors show as popups, the lobby opens on a successful login, and refresh switches to it.

LoginScreenListener implements LoginListener and holds a reference to a LoginScreen from the ui.screens package. It forwards the broker's answers, which arrive on a socket thread, to that object. The new GameClient screen in ui.core now owns login. It builds a LoginScreenListener with itself in login() and passes it to game.session.connectToBroker. GameClient also exposes showResult and showResponse, and both post their work to the render thread. So the listener's field and constructor have to take a GameClient. Otherwise the new host cannot construct it. I am keeping the field name screen so the callback bodies can stay as they are.

I am not wrapping GameClient in an adapter that pretends to be the old type. The old screen's role is gone, and the LoginScreen UI class now lives in championselect as a hud. The callback bodies still need a look: they must call only methods GameClient has, such as showResult and showResponse. Other places that construct LoginScreenListener with the old type also have to change. A test should check that an error callback ends up in hud.handleMessage with the same errorNo and errorMsg. It should also check that a login response sets the next screen to a LobbyScreen, and that both happen on the render thread.